Calling sendData while a chunked transfer is still going can put a second characteristic write in flight. The running write's completion then pulls another chunk as well, so chunks go out twice, out of order, or overlapped. A new sendData should still replace the remaining data, but only one write should ever be outstanding, and sending after a disconnect must still work.

Right now sendData builds the frame, stores it in pendingData, resets sendOffset and chunkIndex, and calls sendNextChunk straight away. The write callback also calls sendNextChunk after each completed write, and the comment there assumes only one write is ever in flight. If sendData runs while a chunk write is pending, both paths push chunks, which breaks that assumption. I will track whether a write is outstanding. sendNextChunk sets the flag from the boolean that write(writeCharacteristic) returns, and clears it when the data is finished. sendData is made synchronized and only starts sending when no write is pending. Otherwise it just swaps pendingData and resets the offsets, and the pending completion carries the transfer on from offset 0 of the new frame. This keeps the "replace remaining data" behaviour without queueing or cancelling the running write. I still need to check whether the callback's path into sendNextChunk holds the same lock, since sendNextChunk itself is not synchronized.

There are two edge cases. If write fails and returns false, the flag stays false, so the next sendData starts again instead of stalling. On disconnect no completion will come, so onDisconnected clears the flag under the same lock. Otherwise every later sendData would wait forever. A test should call sendData twice in quick succession and check that only one write is outstanding and that the second frame is sent in full from its start. It should also send after a disconnect that happens mid-transfer.